On the add-URL screen, a second banner ad fragment can end up in the banner container, for example after the activity is recreated and restores its fragments. The container should hold at most one banner ad fragment so ads don't stack or duplicate.

Right now, in AddUrlActivity, the banner setup makes a new BannerAdFragment and adds it to the banner_ad FrameLayout whenever that layout exists and the fragment manager hasn't saved its state. Nothing checks whether a fragment already sits in that container. When the activity is recreated, the fragment manager probably restores the earlier banner fragment on its own, and then this code adds another one on top. I expect the same thing if the setup path runs more than once.

My fix is to also require that findFragmentById on the container's id returns null before I begin the transaction. That keeps the existing null-layout and isStateSaved guards and simply skips the add when something is already attached. I could instead tag the fragment and look it up by tag, or replace what is there, but checking the container by id needs no new identifier. It also leaves a restored fragment in place instead of tearing it down. A test should recreate the activity and assert that exactly one fragment is in banner_ad.